The photo gallery activities do not build against the Android support library. They implement a pager listener and call pager, dialog-builder and permission methods under short, unclear names such as `ViewPager.e`, `a(...)` and `b(...)` that the library does not provide. Each gallery also calls the shared viewer-settings, theme-check and wallpaper helpers under different names. This gallery, and its siblings, should use the standard support-library names and one consistent set of helper names. It should keep its current behaviour: opening at the requested photo, the caption refresh while paging, the permission rationale dialog and the wallpaper fallback.

This activity declares that it implements `ViewPager.e` and has three callbacks named `b(int)`, `a(int, float)` and `a(int)`. It seeks the pager with `viewPager.a(i, false)` and builds its permission rationale dialog through `android.support.v7.app.c.a_2` with a chain of `b`, `a`, `b`, `a` calls. None of these names match what the support library provides, so the class probably does not compile against it. The shared helpers are called as `ViewerSettings.create`, `parentChecker.matchesTheme`, `WallpaperHelper.prefersChooser`, `hasFallback` and `runFallback`. The sibling galleries call the same helpers as `get`, `isEnabledFor`, `canHandleFallback`, `launchFallback` and others, so they cannot all be right.

From what each callback does, I can map it to the real listener. `b(int)` clears `activeView` and refreshes the chosen page, so it is `onPageSelected`. `a(int, float)` refreshes page i and i+1 during a swipe, so it is `onPageScrolled`. The real method also takes an int pixel offset, so I add that parameter and leave it unused. The empty `a(int)` is `onPageScrollStateChanged`. The pager call with an index and a boolean is `setCurrentItem(i, false)`, and the `-1` guard still skips it when the `index_position` extra is missing.

For the dialog, the chain becomes `AlertDialog.Builder(this).setMessage(message)`, then a positive and a negative button, then `create().show()`. The old `a(listener)` and `b(listener)` took no label, and the real setters need one. I use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add string resources. Both buttons keep the same listener, as they do now, so whatever that listener checks stays in charge of telling them apart.

I could rename each helper to whatever this one file already uses. That would leave the siblings broken and still inconsistent. Instead I settle on one set across all the gallery activities: `ViewerSettings.getInstance`, `isThemeActive`, `WallpaperHelper.isChooserPreferred`, `hasFallbackHandler` and `showFallback`. The sibling activities get the same edits, along with `ContextCompat.checkSelfPermission` and a common `setCaptionVisible` on the fragment. `ViewerSettings`, the theme checker and `WallpaperHelper` must actually declare these names, and I still need to check each one. I also need to check that any other caller of the old names is updated, and that no activity swaps one helper for another with a different meaning.

The control flow stays as it is. Below SDK 9, `isChooserPreferred` still decides whether to use the chooser, and at 9 and above the chooser is always used. When the chooser throws `ActivityNotFoundException`, the fallback handler runs if there is one. Otherwise the code keeps streaming the asset to `WallpaperManager` directly. `isParentReachable` still checks the `"material"` theme. The wallpaper receiver is still registered in `onCreate` and paired with its unregistration in `onDestroy`, which must not drift apart.

A test should check these behaviours. Launching with an `index_position` extra opens that page, and a missing extra leaves the first page. Swiping calls `onPageScrolled` and refreshes the current and next pages, and `onPageSelected` clears `activeView`. The rationale dialog shows an OK and a Cancel button, and both call the given listener. When no activity handles the chooser, the fallback is used when available and the direct path otherwise. At minimum, every gallery activity should compile against the support library.